The referral screen's code is out of step with the rest of the app. Its infinite-scroll handler reads positions through a layout manager reference and calls whose names are unclear, and its auth-failure handler may mix up response and tag. The screen needs to build again and behave correctly.

Today the `onScrolled` handler in `ReferralFragment` reads the first visible position, item count and visible count from `bradeToLayoutManager` through `f0()`, `u0()` and `t2()`. What those calls return is unclear, and that reference is probably not the layout manager the results list actually uses. I want to use `resultsLayoutManager` with the standard calls `findFirstVisibleItemPosition()`, `itemCount` and `childCount`. That way the paging check and the `rcv_scroll_` log line report real values: first visible index, total adapter items and attached children. The `!!` stays, so the listener must only fire after `resultsLayoutManager` is set. That probably already holds, but I should confirm it.

`onAuthFailure` is declared as (tag, response). The `AuthListener` contract probably passes the response first, so inside the body each name may hold the other's value. I'll reorder the parameters to (response, tag) so the names match what callers send, and check every use in the body against that. A test should pin two things. Scrolling near the end requests the next page exactly once per threshold. An auth failure shows the response message and branches on the correct tag.